The self-service test class covers only the "Edit my book" path of Contact us → Change my order. The "Change address" option under the same menu has no test from the start screen. A regression where picking an order's book fails to open the address form, or where saving a new address never reaches the server and the change is never confirmed, would go unnoticed. We want an end-to-end test for that path. It should go from the drawer to the order's book, type and save a new address, and check that the order's change confirmation appears and that the server receives exactly one address change.

Today the class has one test. It launches the start activity and listens for the drawer's state changes. It taps Contact us, waits for the drawer to settle to idle and FeedbackQuestionTempFragment to show, and taps the Change my order row. In FeedbackQuestionTempActivity it taps the row tagged with CONTACT_US_EDIT_BOOK. It then waits for WDMyProjectsPurchasedActivity's purchased_list to have an adapter with at least one group and a visible first child. All of that navigation is written inline in the test body.

The Change address option sits behind the same path. The only difference is which row is tapped in the question container. Copying the whole drawer sequence into a second test would double the most fragile part of the class: the drawer-state listener and the draw-until-visible wait. So I am pulling it into a private static helper, changeMyOrder(int option). It takes the string resource of the option, finds the row by that string's text, and returns the purchased activity once its list is shown. The existing test then calls it with CONTACT_US_EDIT_BOOK. The wait on the list moves into the helper, so callers can tap the first row right away.

The new test places an app order through the stub with two items, in a temp directory, with external storage mounted as the edit test does. It calls the helper with CONTACT_US_CHANGE_ADDRESS. It expands the order's group and taps its first child. To locate that child it uses the same flat-position arithmetic as the edit test, subtracting the first visible position.

Next it waits for a started activity and starts ShippingAddressActivity as the form. Then CheckoutTestKit.typeAddressAndSave(form, "Alabama - AL") fills in and saves the address. That helper already serves the checkout tests, and reusing it keeps the form-filling logic in one place. I hold the form as a plain Activity so the test needs nothing from ShippingAddressActivity beyond starting it.

After the save, the next activity should be SelfServiceOrderConfirmActivity, started from the purchased activity. The test pins down two things there. The lblOrderID text must read exactly "Order #" followed by the placed order's id, which shows the confirmation is for the right order. The stub must have seen exactly one selfservice.change_order_address call, so the address really went to the server, and only once.

A few things are worth checking. The confirmation's start is read from the purchased activity's shadow, not from the form's. This probably holds because the purchased activity starts the form for a result and handles the follow-up itself, but it needs a look if the wait times out. The class comment already explains why these tests get their own class: the book's layout templates are a static kept from an earlier test's app. I am extending that comment to describe the Change address flow, and the new test lives in the same class. Because it opens no design pages, that static should not trip it, but running the two tests in either order would confirm it. The new imports are Activity, ShippingAddressActivity, CheckoutTestKit and SelfServiceOrderConfirmActivity.